Request building mangles parameter values that are not plain ASCII or that contain reserved characters. A GET built from a value like "北苑 1&2=3" puts it into the URL raw, so the server parses different pairs than were signed. Query values taken from the given URL are signed in their encoded form rather than their real value. POST requests always go out over http even when the caller's URL is https. Parameters should round-trip exactly, and the scheme should be kept.

Today both the POST and GET builders split the query of the given URL on "&" and "=", and any pair with exactly two parts goes into the parameters map as is. That means an escaped value like "%20" is stored and signed in escaped form. The GET builder then joins the map back into a query string with raw values. A space, an ampersand or an equals sign inside a value therefore breaks the URL or turns into extra pairs. The POST builder keeps only the path and hard-codes "http://api.example", so an https caller is quietly downgraded.

I'll decode query values with Uri.decode when merging them, so the map holds and signs the real values. On output I'll encode each value with Uri.encode. Encoding only at the URL boundary, and not at merge time, keeps the signature computed over plain values. Hand-building the string with an encoder also keeps the existing shape: empty values are still skipped in the URL while staying in the signed map, and the map stays ordered. Keys stay unencoded, which is probably fine for the fixed parameter names in use. For POST I'll take urlF.getProtocol() instead of the literal "http". The host and query are still replaced.

Tests should check that a GET built with "where" set to "北苑 1&2=3" parses back, with URLEncodedUtils, to the same map. They should also check that an https feedback URL produces "https://api.example/api/feedback", with the same signed body as before. The existing plain page/perpage GET expectation stays unchanged, because those values need no escaping.